The status enum nested inside our `Resource` wrapper is called plainly `Status`. That generic name is easy to confuse with other status types and clashes with them at import and reference sites. The enum should get a more specific name, and every screen that switches on a resource's loading, success or error state should keep working exactly as it does now. This includes the endorsement details activity, the ticket, game and endorsement lists, and the dialogs. Separately, the endorsement details activity's error display should be callable from outside the class, not only from inside it.

Every screen that loads data through the view models observes a `Resource` and branches on its status. In the non-motor endorsement details activity this happens in four places: fetching the endorsement, fetching health call details, re-initiating the endorsement, and adding assets. Each `when` matches `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. Success either shows the data or, when `it.data` is null, falls back to `showError()`. Error dismisses the spinner and shows the message, either through `showError` or through a snackbar. Loading shows the activity spinner. None of that behaviour needs to change. Only the name of the nested enum does.

The name `Status` is too generic to sit under `Resource`. It probably collides with other `Status` types in the project or its libraries, which forces fully qualified references or import aliases and makes the code harder to read. I'm renaming the nested enum to `Resource.ResourceStatus` and keeping its three constants as they are. I could add a typealias so that both names resolve. That would leave two spellings in use, though, and the confusion I'm trying to remove would stay. A clean rename across all call sites is simpler and the compiler will catch every site I miss.

The call sites reach well beyond this activity. They include `HealthOfflineRequestBottomSheet`, `EndorsementListFragment`, `GameListFragment`, `InspectionModeDialog`, `ContactFragment`, `MainActivityV2`, `TicketsFragment`, `CommissionActivity`, and probably more that I still need to grep for. Some use the `status` property and `InspectionModeDialog` calls `resource.status()`, so the accessor style varies. Only the enum type reference changes, not how the status is read. `GameListFragment` also compares `it.status == Resource.Status.LOADING` to drive `isLoading`, so equality checks need renaming too, not just `when` branches. Any Java callers that reference the nested enum would need the same update and still need a look.

I also need to watch `when` exhaustiveness. Most of these `when` blocks list all three constants with no `else`. Because the constant set stays identical, they stay exhaustive after the rename. `GameListFragment` keeps its `else` branch for loading. `InspectionModeDialog` says any other status is ignored. Neither changes meaning.

In the same activity I'm dropping `private` from `showError`, so it becomes callable from outside the class. Its body stays the same: it dismisses the spinner, hides `scrollView` and `buttonSubmit`, and shows the error with its retry. The default message still comes from `R.string.something_went_wrong`. Widening visibility is low risk, but any external caller must know that retry restarts the whole chain from fetchData rather than the failed step, as the doc comment says.

Compilation is the main check for the rename, because any missed `Resource.Status` reference will fail to build. Beyond that, a test should pin down three things. Each status maps to the same UI outcome as before: loading shows the spinner, and error dismisses it and shows the message. A success with null data in the endorsement details activity still routes to `showError` with the default text. Calling `showError` directly hides the scroll view and the submit button.